The invoice lookups by tenant and by landlord are hard to follow because their names do not match what they do. The facade calls them "by owner" and "by page", and the service calls them "by building" and "by vendor". The second argument is a user ID, yet it is documented as a period. The names and docs should describe tenant/landlord lookups scoped to a user, so callers stop misreading them.

In ItemFacade, getEntriesByOwner forwards to LedgerService.getEntriesByBuilding, and getEntriesByPage forwards to getEntriesByVendor. getInvoicesRange and getInvoicesPage, which take tenantId/landlordId and userId, delegate to those two. The service methods pass their second argument straight to InvoiceRepository2.findByTenantForParty and findByLandlordForParty, but they call it buildingPeriod and vendorPeriod. TransactionRequestHandler actually passes userID there. The code already behaves correctly; only the vocabulary is wrong.

I'll rename the pair to getEntriesByTenant and getEntriesByLandlord in both the facade and LedgerService, and name the parameters tenantId/landlordId and userId. The javadocs will say the user ID drives the repository's date filter. The facade methods are overrides, so the declaring interface (LedgerStore2 or InvoiceRepository, whichever it is) has to be renamed too. Every other implementer and caller also needs a look, including TransactionRequestHandler. Keeping deprecated aliases would leave the misleading names around, so a straight rename is cleaner. Behaviour must not change: the argument order and the throws clauses stay as they are. A test should check that getInvoicesRange and getInvoicesPage still reach the tenant and landlord queries with the same IDs.